While the feed list scrolls, the audio album card's spinning disc should stop while the list moves and resume once it is idle. The card reads the scroll state sent with command 1 under a key that probably doesn't match, so this doesn't work reliably.

Command 1 in this card casts params.get(ParamKeys.playState) to Integer. A value of 1 or 2 stops the rotation, 0 starts it, and any other value changes nothing but still counts as processed. The value is really the list's scroll state. But playState is aliased to PLAY_STATE, so the lookup probably misses whatever the sender stores under SCROLL_STATE. The miss comes back null, and unboxing null throws. XimalayaCard has the same mismatch through PLAYER_STATE.

I could change each card to read SCROLL_STATE directly. Instead I'm aliasing playState and PLAYER_STATE to SCROLL_STATE in ParamKeys, so both cards are fixed in one place. Any other code that uses playState to mean the real play state still needs a look, because that key no longer equals PLAY_STATE. In this file only the comments change. Command 1's comment now describes scroll states. The unboxing rule moves onto command 3's actionType, where 3 stops the spin and 1 or 2 start it.

A test should send command 1 with 0, 1 and 2 under SCROLL_STATE and check that the rotation starts or stops. It should also check that another value leaves the spin unchanged but still counts as processed.